The story opcode interpreter in StoryRunner has accumulated clutter that makes it harder to read and review. It has redundant casts when filling request slots, an empty conditional left in the story-slot registration opcode, a throwaway local when loading a script, and vaguely named coordinates in the jump opcode. I want this tidied so each opcode reads plainly. Every opcode must behave exactly as it does today, because scripts depend on it.

Several opcode handlers carry noise. The byte-argument requests cast `code[pos] & 255` to short before storing it. Since the masked value is always between 0 and 255, that cast cannot change the value. The request array probably takes wider values, so the cast can go without a compile error, but I need to confirm its element type. The item request also casts `itemID` to short. I can drop that only if `itemID` is already a short, or is always within short range. I still need to check where it comes from, because otherwise dropping the cast could change the stored value. `Game.playerId` keeps its cast. Case 104 has an `if(this.kind != 0)` with an empty body, which does nothing and can be deleted. The script-loading branch copies `Game.activeScript` into a local just to call `loadScript`, and then uses `Game.activeScript` directly for `restart()`. Calling both on the field is consistent and equivalent.

In case 121, the two little-endian 16-bit values are passed to `Game.scene.jumpTo`. Naming them `x` and `y` documents that order better than `first` and `second`. I prefer this narrow cleanup to restructuring the decoding into helpers, because it keeps the review trivial. A test should confirm that the requests queued for the byte-argument opcodes and the item opcode hold the same values as before, including boundary bytes like 255. It should also confirm that `jumpTo` receives the same coordinates in the same order.